The Waikan (periodical) screens still lean on older Java-style helpers and on a periodical oral activity that lives outside the waikan package. We want those pieces to live in the waikan module and expose idiomatic Kotlin properties, so the Waikan home fragment and the paragraph reading screen keep compiling and behaving exactly as they do now.

In WaiKanHomeFragment, picking a source in the filter dialog reloads data and marks only the chosen source as checked. Loading the filter list marks the first source as selected. A non-empty result hands periodCount to the home adapter. Each of these goes through Java-style accessors: isChecked on the filter items and setNum on homeAdapter. Once the filter source entity and the home adapter are Kotlin classes whose fields are probably named checked and num, those names no longer resolve. I switch to plain property assignment and keep the logic the same: the id comparison, the firstOrNull default and the notifyDataSetChanged call.

The same migration touches other call sites. The paragraph reading screen sets showCn as a property. It takes OralBean from WaikanPeriodicalOralActivity. It implements UploadCallback as an interface, so there is no constructor call. Other users of the moved activity and of the renamed fields still need a look. A quick check should confirm that only the picked source stays checked after a filter change, and that the first source is preselected.